When an upload fails before it ever reaches the server, for example because the storage is null or the stream cannot be opened, the failure callback gets an empty error description. Callers should get the real reason, so they can show or log why the upload failed.

Right now uploadStreamInner fills errDesc when storage is null or when opening the stream throws. But the early returns are guarded by `null != restCallback`. So with no callback set, a null storage is not stopped there. The code goes on to call `storage.getUploadType()` and fails on the null. A null stream likewise falls through to the upload. In onPostExecute, a null response calls `onUploadFailed(UploadRequest.this, "")`, which throws away whatever errDesc holds.

The fix has two parts. First, the early returns depend only on storage or the stream being null. Second, the failure callback passes errDesc instead of "". The callback check already happens in onPostExecute, so it does not belong in the worker method. A test should use a null storage and assert that onUploadFailed receives "storage is null!". It should also check that a stream-open exception's message is passed through. Such a test probably needs HttpClientTestRunner. If the request fails later, during the HTTP call itself, errDesc may still be empty. That path needs a look.